Restoring a launcher backup writes the saved database straight over the live launcher.db. If the copy fails partway, the launcher is left with a broken database. Stale journal files next to it can also corrupt the restored data. A restore should either fully succeed or leave the existing data usable.

Today the restore path calls copyFile from the backup directory's launcher.db directly onto activity.getDatabasePath("launcher.db"). The live file is truncated and rewritten in place. An exception midway leaves a half-written database. Any -journal or -wal files left beside it still describe the old contents and may be replayed against the new file. Copying in place cannot fix this, so I copy to a sibling file named launcher.db.restore in the same directory. Only after that copy finishes do I call activity.deleteDatabase("launcher.db"), which removes the database together with its journals. Then I rename the copy into place. Keeping both files in one directory means renameTo stays on the same filesystem.

If renameTo returns false, I throw an IOException so the existing catch handles it instead of silently continuing with no database. The old database is already deleted at that point, which is a remaining gap. If copyFile throws, launcher.db and its journals stay untouched, but a partial .restore file probably lingers until the next restore overwrites it. Tests should check three things. A successful restore leaves launcher.db equal to the backup. Journal files are gone after a restore. A failed copy leaves the original database intact.